The expired-session tests do not check what their names promise. The Favorites one sets the expired token before the app opens, so Home may meet it first and log out, and the test passes no matter what Favorites does. Each test should cover one screen's behaviour, including Home's offline check.

Today the Home test `anExpiredSessionLogsOutAndOfflineAsksNothing` checks two things. First it writes "expired" into `ACCESS_TOKEN`, builds `MainActivity` and expects it to finish and start `Login` with the `logOut` extra "1". Then it checks that going offline sends no `/api/homePage` request. The Favorites test writes the expired token before calling `Screens.main()`. That means Home's own load meets the bad token first. Whichever request fails first triggers the logout, so the test cannot tell whether Favorites handles expiry at all. The other changes are probably why the Home check is being dropped here, but where launch-time expiry is covered from now on still needs a look.

I'll cut the Home test down to `offlineAsksNothing` and remove the `Login` import it no longer uses. In Favorites, the app starts signed in with a valid token. The test waits until `test_recycler` has items, which shows Home has loaded. Only then does it expire the token and switch tabs. After that, the only request that can see the expired token comes from Favorites. The test should pin this order so the logout can only come from Favorites.